In the regular-service product list, rows that get recycled show stale state. A row that once displayed a quotation product keeps its "Get quote" label when it is reused for a product that can simply be added to the cart. Lookups that find the row for a product or add-on can also land on a holder that has since been recycled and now shows something else. In addition, the quantity line always uses the plural "cars" wording, even for a quantity of one. Rows should reflect only their current item, and a single car should read in the singular.

Today onViewAttachedToWindow puts each holder into mViewHolders the first time it attaches, and nothing ever takes it out. The comment says so: lookups can reach rows bound earlier, and the first match in attach order wins. Helpers like getViewHolderForAddon walk that list. Once RecyclerView reuses a holder for another position, an old entry may still match by its earlier data, or it may shadow the holder that is really bound now. I want the list to hold only bound rows. The plainest fit is to override onViewRecycled, call super, and remove the holder. I'm keeping the first-match-in-attach-order rule and the contains guard, and only rewording the comment to match. Clearing on detach is tempting, but detached holders can come back without a rebind. Recycling is the point where the binding is really gone.

The label bug has the same root. In both the booking-part and booking-addon bind paths, mAddToCart is set to get_quote when needsQuotation is true, and otherwise nothing is touched. So a reused view keeps "Get quote". Hardcoding a default string resource would drift from whatever the layout defines. Instead I'll capture the inflated text once in the ViewHolder constructor as mAddToCartLabel and restore it in the else branch. The capture guards against a null mAddToCart. I should still check that the else branches run only where mAddToCart is known non-null, as the surrounding code probably assumes.

The quantity text formats R.string.x_cars no matter the count. I'll choose x_car when mQuantity is not greater than 1, and x_cars otherwise. That means an x_car string with the same format argument has to exist in the string resources. I need to confirm it's there, or add it in every locale file. Quantity zero would fall to the singular; it's probably not reachable, but worth a look.

Tests should bind a quotation item and then a normal item into the same holder and assert that the original label comes back. They should recycle a holder and confirm the product and add-on lookups no longer return it. They should also check that quantity 1 renders with the singular string and 2 with the plural.